The footer-tab navigation handler in HomeFragment builds its fragment arguments and the search intent in variables named bundle1, bundle2 and intent1. These sit right next to the incoming `bundle` parameter, and bundle1 is declared twice in different branches for unrelated screens: the watchlist and the portfolio. That makes it easy to read or write the wrong bundle when changing how a tab opens. I want each of these locals to have a name that says what it is for. Behaviour must stay exactly the same, including every argument key and value passed to each screen.

The handler switches on the selected footer segment and, in most branches, builds something to hand to the next screen. For the watchlist (case 1000) it creates a Bundle called bundle1. It fills it with selectedTab, clickedId, mwName and tabToOpen for MarketWatchFragment, or with tabToOpen, watchName and selectedWatchList for WatchListDetailFragment. For search (case 2) it creates intent1 aimed at ScripSearchActivity, adds flags and, when openSearch is set, the unlock extra, and sets tabToOpen from currentSegment. For reports it creates bundle2 holding currentSegment, which is overridden by loadReportSegment when the incoming bundle carries that key. For the portfolio branch it declares another bundle1 holding tabToOpen and sometimes MfTabToOpen.

The problem is only readability, but it is a real one. The method also reads from a parameter named `bundle`. The numbered locals differ from it by a single digit, and in the report and portfolio branches the code reads `bundle` and writes the numbered one on the same line. On top of that, bundle1 means a watchlist argument set in one block and a portfolio argument set in another. Anyone editing one branch has to check scope to be sure which object they hold. A slip between `bundle` and `bundle1` would still compile and would quietly send the wrong arguments.

I'll rename each local after its job: watchArgs for the watchlist arguments, searchIntent for the search intent, reportArgs for the report arguments, and portfolioArgs for the portfolio arguments. The code also invites a bigger step, pulling each branch into its own method such as a builder per tab. That would give an even clearer structure, but it would move early returns and the settings-saving side effect in the unknown-watchlist fallback. It would also change the control flow of a long switch I can't fully retest here. A pure rename keeps every statement in place and order, so the review is trivial and the risk is close to zero. Extraction can come later as its own step.

Scoping is the main thing to check. The two bundle1 declarations are in separate blocks: case 1000 is wrapped in braces, and the portfolio one lives inside the `if (PortfolioFragment.getInstance() == null)` block. So each rename must touch only the uses inside its own block. I also need to catch every use, including the ones in the MarketWatchFragment fallback that forces NIFTY with clickedId 1, in both setArguments calls for the portfolio, and in the early-return path for isMFDefaultView. The parameter `bundle` must stay as it is, since it is the source of loadReportSegment, isMFDefaultView and MfTabToOpen.

Nothing outside this method needs to change. The string keys ("selectedTab", "clickedId", "mwName", "tabToOpen", "watchName", "selectedWatchList", "currentSegment", "MfTabToOpen", "unlock") are the contract with the receiving fragments and the activity, and they stay byte-for-byte the same. The new names shouldn't shadow any field. That's probably fine, but I'll let the compiler confirm it.

For tests, the useful assertion is that each branch still produces the same arguments. A stored "0||NIFTY||4" should open MarketWatchFragment with mwName NIFTY and tabToOpen 0. A type-1 entry should give WatchListDetailFragment with selectedWatchList parsed from the third part. The search intent's tabToOpen should match the segment from 0 to 4. The report's currentSegment should follow the title, with loadReportSegment winning when present. The portfolio's tabToOpen should be 2 with MfTabToOpen copied through for isMFDefaultView, and otherwise 1 for EQUITY, 2 for MUTUAL FUNDS and 0 for anything else.